The field names in the title screen and the runner screen don't describe what they hold. A SnowField is called "banner" in one place and "playerSprite" in the other. A ProgressBar that shows speed is called "cloudLayer". Anyone reading the code is misled about what gets drawn and updated. The fields should be renamed to match their real roles, with no change in behaviour.

In GameScreen2, the title screen builds a SnowField over the 208×208 area and stores it in a field named banner. Each update it scrolls that field by the whole-pixel change in scrollX, and it renders it just before the title image. It is plainly a snow effect, not a banner. RunnerScreen has the same problem twice. Its SnowField is stored as playerSprite and is drifted, scrolled and rendered when sfxEnabled is true. Its speed ProgressBar, built with the 256..1536 range and set from speed, is called cloudLayer. The comment there already says the bar range matches speed.

I'll rename the SnowField to snow in both classes and cloudLayer to speedMeter. Leaving the names as they are, or adding comments instead, would keep the wrong names in the public fields. This is a rename only: constructor arguments, scroll and drift arithmetic, and render order all stay the same. In GameScreen2 I also update the comment beside the scroll call so it says snow. The RunnerScreen fields are public, so I still need to search the project for any outside reference to cloudLayer or playerSprite. A clean compile and an unchanged title and runner display are enough to check the result.